Whenever the lineup data for a match loads again in the formation (ZhenRong) fragment, for example on refresh, the player rows show duplicates: previous players stay and new ones are appended. Each load should show only the current players for each position of both teams.

getPlayerListSuccess fills eight member lists: menjiang, houwei, zhongchnag and qianfeng, plus their counterparts with a 1 suffix, probably one set per team. It then calls setData for each list and its LinearLayout. setData creates a new TextView per player and adds it to the layout. Neither the lists nor the layouts are emptied first. A second callback therefore adds to the earlier entries, and the UI stacks new views on top of the old ones.

The fix has two parts. I clear all eight lists at the start of getPlayerListSuccess, before the beans.size() check, so an empty response also wipes the old state. In setData I call ll.removeAllViews() before the loop, which covers every caller of setData. Clearing only the lists would still leave old views in place, so both are needed. A test should trigger the callback twice with the same beans and check that each layout's child count equals its list size.